Two failures in the library's link to the Android media store can crash the app. First, if a single song is refreshed while the media provider is unavailable, the query comes back null and the refresh throws. It should leave the song as it was. Second, if a full reload from the Android database is still running when the hosting service shuts down, the background work loses its context and fails. It should finish normally. Both need regression tests.

In LibrayManager's refreshSongFromAndroidDb, the cursor is closed at a point that runs on both branches. When the media provider is away the query returns null, so after the "path not found" error is logged and reported to Analytics, cursor.close() throws. The fix is to close the cursor only when it is non-null. Then the method goes on to refreshGenresFromAndroidDb as before. The song object is left alone, so its genre stays what it was. To test this I'll use ShadowContentResolver.registerProviderInternal("media", null) so queries return null, refresh "First Snow" through PlayerService.refreshSongFromAndroidDb, and assert that its genre name is still "Ambient".

The second failure is in bg_refreshLookupFromAndroidDb. The AsyncTask's doInBackground probably reads the manager's context field, and disconnect() clears that field, so a reload that outlives the service hits a null. I'll take a final local copy of context before creating the task and have the task body use that copy. Guarding each use with a null check wouldn't work, because the reload would then quietly do nothing. The rest of the task body still needs reading so that every use of the field moves to the local copy. For the test, I'll capture work with ShadowPausedAsyncTask.overrideExecutor, send the DO_RELOAD_FROM_ANDROID_DB broadcast, wait until a runnable is queued, call AppHost.stop(), then run the runnable and idle. The test should pin down that this sequence completes without throwing.